The actor-kind predicates on SpriteActor are named isType0, isType1 and isType2. Callers can't tell which kind of actor each one tests without looking up the raw actorType numbers. The wanted outcome is names that state the kind directly, player, monster or NPC, so the many call sites read clearly.

SpriteActor exposes three final predicates that each compare actorType against a literal: 0, 1 or 2. From how callers use them, the mapping is clear. Type 0 is always cast to MapUnit and compared against Game.hero, so it is the player. Type 1 is cast to MonsterUnit and has a group used by isHostile, so it is a monster. Type 2 is cast to UnitSprite and checked with isInteractive before talking, so it is an NPC. I'll rename them isPlayer, isMonster and isNpc. Adding named constants for actorType values would be a bigger change; renaming the predicates alone removes the confusion at the call sites.

This is a pure rename. Each body keeps the same comparison, so behaviour must not change. Every caller has to be updated in the same change, or the build breaks. That includes SpriteActor's own anim offset check and the uses in Entity and MapUnit. Other callers still need a search. There is no new behaviour to test, so the existing tests only need to compile and pass unchanged.